When XmlNode renders attributes, it writes each value out raw. A value that contains an ampersand, angle bracket or double quote produces XML that is malformed or misread, for example a quote that ends the attribute early. Attribute values should come out escaped so the output always parses. Element text is out of scope for now.

Right now XmlNode walks the attribute map and adds a space, the key, an equals sign, an opening quote, the raw value and a closing quote. Its comment says values and text go out unescaped. The fix is to escape only the attribute value at that point. Ampersand must be replaced first, otherwise the `&` in `&lt;` and the other entities would be escaped again. Then `<`, `>` and `"` become their entities. Single quotes can stay as they are, because the value is always wrapped in double quotes.

XmlElement's attribute rendering needs the same escaping, probably through a small helper that returns null unchanged. In XmlNode I call `entry.getValue()` directly, so a null value would throw there. I should check whether nulls can ever reach this map. The comment needs updating so it says only text goes out unescaped, while keeping the note that attribute order is not fixed. A test should use one attribute whose value contains all four characters and assert the exact escaped output, including a literal `&amp;` becoming `&amp;amp;`.